Running the Start program on an x86-64 Linux machine always switches Robolectric to native graphics. That needs the system fonts its runtime loads, so it can break on machines without them. Native rendering should be opt-in with -Dstart.picture=true. A failing run also says nothing about why it failed, and should print the test results.

Right now main sets robolectric.graphicsMode to NATIVE whenever os.arch matches amd64 or x86_64. It then calls JUnitCore.runClasses and only turns wasSuccessful into an exit code. There are two problems. Native graphics depends on the system fonts that its runtime loads, so the run can probably fail on hosts without them. And because runClasses reports nothing, a failure gives only exit code 1 with no reason.

I'll guard the native mode with Boolean.getBoolean("start.picture") in addition to the architecture check. Users who want a real picture pass -Dstart.picture=true, and everyone else gets the default mode. I considered catching font failures at runtime instead, but an explicit opt-in is simpler and easier to predict. For output, I'll build a JUnitCore instance, add a TextListener on System.out and call run(Start.class), keeping the same exit-code logic. A check should confirm that without the property the graphics mode stays unset, and that failures are printed to stdout.